The request-to-Flow helpers (`toFlow`, `catchAppError`, `errorMessage`) are imported from many scattered packages, and some call sites use other names such as `request()` or `toAppMutationFlow()`. Screens like the change-phone-number fragment should all share one set of helpers, so request and error handling stays consistent and easy to find.

Right now ChangeCellPhoneNumberFragment pulls `catchAppError` and `toFlow` from `app.core.ext.request.flow`. Other screens get the same helpers from different places: `app.main.flow.common.ext`, `core.app.net.request.ext`, `app.network.client.apollo`, and others. A few call `request()` or `toAppMutationFlow()` instead. That scatter is the problem. `catchAppError` now lives beside `saveAndSyncUserInfo`, which I place in `com.taldavan.ext.flow`, and it wraps `catch` so any error reaches the action as an `AppError`. `toFlow` and `errorMessage` go in `com.taldavan.ext`.

For this fragment, only the two imports change, because the call sites already use the names `toFlow` and `catchAppError`. That only works if the new versions keep the same receiver types and lambda shapes, so I'll check every use compiles. I still need to sweep the remaining files for old imports and renamed calls. A test should check that `catchAppError` hands the action an `AppError` when the flow throws.